The daily meal screen's test checks that tapping an item row opens its detail, but nothing checks the page's header. Tapping the "# 早餐" label should open that label's detail page, and tapping the author "小林食堂" should open the author's homepage. Both should carry the right ids, so a broken header link gets caught.

Right now DailyMealsJobsTest opens a meal, taps the "全麦面包" row through tapOpens, and checks that DailyMealDetailActivity receives selectedId "17203". Then it moves on to the follow button, btn_remark, whose text should be "关注". The header is never tapped, so if the label or author links broke or sent the wrong id, the test would still pass. I want two more assertions in the same style. Tapping the text "# 早餐" on the decor view should open ShiYangLabelDetailActivity with labelId "17011". Tapping "小林食堂" should open ShiYangUserHomepageActivity with contributorId "17001". Those two activities need imports.

I am reusing tapOpens and text() rather than looking views up by id. That matches the rest of the test and finds the header by what the user sees. The taps fire back to back, so I follow them with Screens.settle(1000). That keeps them about a second apart, because the app probably throttles repeated clicks and could swallow the follow tap after them. The follow check stays as it is. No production code needs to change.